Guns carrying the ammo-saving enchantment, the one that already lets a gun fire with no ammo in the inventory, still take ammo like an ordinary gun. Worse, with no bullets at all, the L115A3 sniper reaches code that reads an inventory slot that was never found. Enchanted guns should fire without using ammo, exactly as in creative, on every gun. Separately, bullet rendering allocates a fresh model every frame, and that churn should stop.

Today the firing code checks only `entity.field_71075_bZ.field_75098_d` (creative) before deciding how ammo is consumed. Earlier, firing is allowed when ammo is found, or in creative, or when the gun has the enchantment `Enchantments.field_185312_x`. So an enchanted gun in survival falls into the consumption branches. When no ammo exists, `slotID` stays -1, and the damageable-bullet branch then calls `func_70301_a(slotID)` with -1. That is the real bug. Ammo being drained despite the enchantment is the visible symptom.

The simplest correct fix is to widen the first condition so the enchantment level from `EnchantmentHelper.func_77506_a` being above 0 takes the same path as creative. It spends no ammo and marks the projectile `CREATIVE_ONLY`, so free shots cannot be picked up as bullets. I could instead guard the later branches on `slotID != -1`. That would still drain ammo for enchanted players who happen to carry some, so it is not what the enchantment promises. The explanatory comment on `slotID` then has to say that both cases are handled above. The same one-line condition goes into every gun class: Tec9, MG-42, SG-556, M4A1, FAMAS, RPD and the rest.

For rendering, `RenderCustom.func_76986_a` builds a new `Modelbullet` on every call. I'll make it a single final field per renderer instance. That is fine as long as `Modelbullet` keeps no per-entity state between calls, which still needs a look. Tests should cover three cases with the enchanted gun in survival: with no ammo it fires without error, with ammo the inventory is unchanged, and the arrow's pickup status is `CREATIVE_ONLY`. An unenchanted survival gun must still consume ammo.